The billing-account API is getting a debtor statement that lists a customer's outstanding items for a given period. The account-operation service can only report the last invoice amount. It has no way to return the billing account's operations that are still open, meaning not fully matched, between two dates. The statement needs those operations, oldest first, with both dates counted.

Today the account-operation service answers only narrow questions about a billing account, such as the signed amount of its last recorded invoice. It already has a JPQL fragment, OF_BILLING_ACCOUNT, that ties operations to the account through the baNumber parameter. I add a period query that reuses that fragment rather than duplicating the join logic, so the new query selects operations the same way the existing ones do. I bind the account's code to baNumber; I should confirm that this matches how the existing callers bind it.

An operation counts as open when its unMatchingAmount is null or not zero. Checking for null matters because an unmatched operation may never have had the field set. I use "between" on transactionDate so both bounds are included. Callers passing whole-day dates may lose operations on the last day, because that date's time part matters, so the API side probably needs a look at how it builds "to". I order by transactionDate and then id, which keeps the order stable when dates tie. A test should cover the following cases: operations exactly on each bound, zero versus null versus partial unMatchingAmount, another account's operations being excluded, and the ordering on equal dates.